The pad edit test for a new text only checks that typed text becomes the caption's text. It never checks the bubble tab, so styling a fresh caption is untested. I want the test extended. After typing, opening the bubble tab and picking the second catalogue style, which is fetched on the tap, should set that caption's bubble, so a regression there gets caught.

Today newText opens the texts menu, taps btn_new_text, and types "Hello" into subtitle_et. It then asserts that the first entry of getWordInfoExtList has that caption text, and stops there. The bubble path of a brand-new caption is never exercised. That path is: clicking menu_bubble inside ll_menu_fragment, the style list loading, and a pick landing on the word's resource id. A break anywhere in it would go unnoticed.

I extend the same test and do not write a new one, because the new caption it creates is exactly the state I need. I keep a WordInfoExt reference to the first entry so I can check it after the pick. To tap a row I reuse EditActivityPanelsTest.pick on the menu fragment with SubtitleAdapter and position 1, and I do not hand-roll a RecyclerView click. That needs imports for SubtitleAdapter and WordInfoExt. The style is probably fetched asynchronously when the tab is tapped, so a single idle after the pick may not be enough. Instead I wait with RecorderTestSupport.await until the word's getResourceId equals "2". That assumes the second catalogue entry carries id "2" in the test's catalogue, which I still need to confirm. I compare with "2".equals so a null id before the fetch completes just keeps the await polling. The test should pin down that this exact word ends up with resource id "2".